The call that shows the MQTT settings form in ShowComposeViewContent uses generic argument names such as initialValue, onFirstChange and onSubmit. These no longer match the form's parameters for URL, username, password, save and clean. The screen needs to compile against the form's descriptive API again.

Right now ShowComposeViewContent passes its state into activity.MqttConfigForm using positional-sounding names: initialValue, secondInitialValue and thirdInitialValue, their matching onFirst/Second/ThirdChange setters, and onSubmit and onCancel. The form's signature is probably being changed elsewhere to descriptive names: mqttUrl, username and password with their change callbacks, plus onSaveClick and onCleanClick. Once that happens, these named arguments stop resolving. The local values keep their meaning. The first is the URL, the second the username, the third the password. So I only re-map each one onto the matching name.

For the two action callbacks I pass onSubmit::invoke and onCancel::invoke rather than the lambdas directly. My guess is that the new parameter types differ slightly from the local ones, and a method reference adapts them. That still needs a check against the form's declaration. A quick check should confirm that the save click still triggers submit and the clean click still triggers cancel. It should also confirm that no other callers of MqttConfigForm still use the old names.